Long-pressing a member in the group menu fails to open that member's detail dialog. The handler still looks up the group member through the old database, store and group list fields, which no longer line up with the reorganised local store and page. Long-press should again find the registration row and open the member dialog.

MemberLongClickListener builds a filter of the form "RegGroupID=%d AND RegGroupMemberID=%d". It fills it from menu.owner.id and menu.event.memberId, queries menu.app.db.members, and reads the row with fromCursor. It then resolves the GroupItem through menu.mainPage.groupList and opens a MemberDialog. The application now keeps its stores in ActionStore, where members live in groupStore and the row type is TaskData.GroupStore.GroupMember. The page exposes its sections as groupSections, and the owner's key is groupId. RegistrationLongClickListener is being moved to the same names, so I take this listener along with it.

The approach is to keep the logic and rename every reference: owner.groupId, app.database.groupStore for both query and fromCursor, the new GroupMember type, and groupSections.findGroupItem. The guard stays as it is. With no matching row, nothing opens and the menu stays up. With a match, the dialog opens and the menu is dismissed.

I still need to check that menu.owner really has a groupId and that no other references to the old members store remain. A test should cover two cases. A long-press on an existing member opens MemberDialog for the right GroupItem and closes the menu. A long-press with no matching row leaves the menu open.